The download path only needs the renderers' capability information to choose tracks, yet every plugin's createRenderers and the download requests are typed as full ExoPlayer Renderer arrays. The contract should express just what the download flow uses, consistently across plugins and callers.

Today DrmPlugin.createRenderers returns com.google.android.exoplayer2.Renderer[]. DownloaderUtils.createRenderers forwards that array from the first plugin whose supports(contentType, drmConfiguration) accepts the content. The HLS request calls it with content type 2 and the DASH task with 0, then null-check the result before building track lists. The plugins (Dash, SmoothStreaming, Extractor) ask PlayerModelBuilder.createRenderer for video, audio and subtitle in turn. They log and skip any type that comes back null, and return null instead of an empty array. Since downloads only query capabilities, I'm narrowing the type to RendererCapabilities rather than keeping the full Renderer interface.

This has to change in one pass: the interface, all plugin implementations, DownloaderUtils, and both request classes, along with their imports. PlayerModelBuilder.createRenderer's return type still needs a look, since RendererCapabilities is assigned from it. Behaviour stays the same: array order still shifts when a type is skipped, and null still means nothing was created. A test should pin both of these down, and check that track lists are still built from the capabilities array.